The country picker has three problems. When a preferred country code matches no country, the header at the top of the list no longer holds just the preferred countries: an ordinary country slips in and the order shifts. While searching, one country can show up twice, because it appears once from the header and once from the body. And opening the picker leaves the whole app's default locale set to the SDK language, which changes locale-dependent behaviour in the host app. The header should hold only the preferred countries that exist, search should list each country once, and the host's locale should stay as it was.

Right now the presenter calls `Locale.setDefault` with `PassbaseSdk.language()` so that `displayCountry` returns names in the SDK language, and it never sets the locale back. I'll store `Locale.getDefault()` before the switch and restore it once the country names have been read, which is before sorting. The comparator and everything after it then run under the host's locale again. That should be fine, but `CountryNameComparator` probably needs a look in case it relies on the default locale.

The header loop inserts each preferred country at its index `i` in `preferredCountries`. If an earlier code has no country, that index is skipped. A later preferred country then lands after a body country, which pulls a non-preferred row into the header. The fix is to insert at the count of header entries placed so far and keep a list of the codes actually placed. After the `flag > 0` filter, I'll reassign `preferredCountries` to those placed codes that still exist in `countries`. This keeps its size equal to the real header length. The filter drops a code's header and body rows together, since they are the same object. The inner loop that breaks on a matching code does nothing, and I'll leave it alone.

The search path takes `countries.subList(start, ...)` with `start` set to `preferredCountries.size - 1`. That is one short, so the last header country is counted twice. Once `preferredCountries` matches the header length exactly, `start` should be `preferredCountries.size`. The tests should pin three things. With the language "ja" leading the preferred codes, the first rows are exactly the five preferred countries followed by the header's end row. Searching "Spain" yields a single row. After the screen opens with the language set to "de", `Locale.getDefault()` equals the host's locale.